The wiki detail unlike test can fail intermittently. It can tap the like button before the article has finished loading, in which case nothing is sent and the server count stays at 1. The test should tap only once the fragment can act on the tap, and it should wait for the server to reflect the unlike.

Right now the test waits until the comments fragment's social bar shows a like count of "1" and the like button is selected. Then it clicks, waits for the button to deselect, and does a single assertion that getLikes for the current user on "w1" returns 0. There are two races. The bar can show the count before the fragment's wikiArticle is bound, and a click at that point sends nothing. Separately, the button can flip to unselected before the server has processed the unlike, so one immediate read of the count can still see 1.

So the pre-click wait also requires fragment.wikiArticle != null. The post-click wait polls both !isSelected and the server count reaching 0 inside the same net.waitFor, and the separate assertEquals goes away. Adding a sleep or retry around the assertion would only hide the problem. A comment should record why the article check is there. No production code needs to change.